In the player panel tests, opening the expanded player from the mini player is written out twice with slightly different steps. The test that restarts the activity and then opens the player on Song 2 skips the check that the seek slider exists. Both places should open the player the same thorough way, so the tests are consistent and the steps live in one place.

Today showPanel queues five songs, waits for "Song 1", taps it, then waits until some node has SemanticsActions.SetProgress and barButtons returns five buttons. It then waits with still() until the first bar button's top stops moving before it optionally plays. The activity-restart test does the same sequence by hand for "Song 2", but it waits only for five bar buttons and never for the SetProgress node. So that test may carry on before the player is fully up. I'll move the tap-and-wait sequence into a private expand(app, title) helper. It waits for the title, clicks it, waits for the slider and the five buttons, then waits for the bar to settle. showPanel calls it with "Song 1" and keeps the play() call after it, since only showPanel plays.

I choose a helper over a showPanel flag because the restart test doesn't queue songs. It seeks to index 1 after resuming, so it needs only the expand step. After this the restart test also requires the SetProgress node. That is stricter but should hold once the expanded player is showing. No other file needs changes.